Installing the bundled APK from assets depends on writing it to the root of external storage. That needs storage permission and a mounted card, so the install can fail. The helper should copy the APK somewhere the app can always write to and still start the package installer.

Right now the background runnable builds strPath from Environment.getExternalStorageDirectory() and copies the asset there with copyApkFromAssets. It then builds the ACTION_VIEW intent by putting the same external-storage path together a second time. That ties the install to external storage permission and availability. The duplicated path string can also drift from strPath, which the comment above setDataAndType already warns about.

I'll write into ct.getFilesDir() instead, which is private storage the app can always write to. I'll pass strPath itself into the file:// Uri, so the copy target and the installer's target can't diverge. Files in the private directory aren't readable by the installer process by default, so after a successful copy I'll make the file world-readable with setReadable(true, false). The Environment import then goes away. File has to be imported, which still needs checking. A test should confirm that the copied file exists under getFilesDir, that it is readable by everyone, and that the intent data matches strPath.